The retry path for form uploads still takes the app's own `FormParams` payload type. Other callers now build payloads as Gson `JsonObject`s. Retrying a failed upload should accept and forward the same Gson object the save flow produces, so retries keep working without any conversion.

Right now `RetryTask` imports `app.form.FormParams`. Its upload-mode constructor takes a `FormParams spec`, and when `run` dispatches the retry it casts `arg2` back to `FormParams`. Elsewhere, payload building is moving to Gson: `BackgroundTask` now receives a `JsonObject` from `buildPayload` and hands it to `SaveFormTask`, and `DeleteDocListener` builds its params with `JsonObject`. Once the payload is a `JsonObject`, a retry that passes it along probably won't compile. Even if it did, the `FormParams` cast would fail at runtime.

I'll change the constructor parameter and the cast to `JsonObject` and swap the import. The stored field stays an untyped `arg2`, so nothing else in the class needs to change. Adding an adapter from `FormParams` would keep two payload types alive for no benefit. The method that receives the cast argument, along with `SaveFormTask`, still needs checking to confirm it takes `JsonObject`. A test should enqueue a retry with a `JsonObject` and check that the same instance reaches the upload call.